The response package has several model classes that copy the same fields and getters word for word. WishListDetails is one of them, and it repeats another class's shape. The duplication should go, so a shape is defined once and does not drift, while the wishlist API response still parses exactly as it does today.

Today WishListDetails declares six private String fields (video_id, video_name, video_description, image_url, payment_mode, video_type) with plain getters, and nothing else. It is a pure data holder filled from the wishlist response. MovieshelfDetails probably has exactly the same shape, so I plan to make WishListDetails an empty subclass of it. Keeping the WishListDetails type, rather than replacing it everywhere with MovieshelfDetails, means callers and API interface signatures don't have to change. A short comment will record why the class is empty. Related classes get the same treatment. SearchDetail uses v_id rather than video_id, so it pairs with DownloadDetails instead. That shows the match has to be exact.

Before relying on this, I still need to check that MovieshelfDetails declares these field names exactly, with getters of the same names and return types. I also need to check that it has no extra fields that would change what WishListDetails exposes. The JSON mapper, probably Gson, must read private fields declared in the superclass. Gson does this, but any custom serializer setup needs a look. A test should deserialize a sample wishlist JSON object and assert that every getter returns the expected value.